The gallery upload preview screen doesn't build. Its activity refers to the thumbnail strip and the image pager as `rvImagePreview` and `vpGallery`, but the view binding class only exposes `recyclerView` and `viewPager`. The binding should expose the names the activity and layout use so the screen compiles and works again.

Right now `ViewPagerBindingBase` declares public final fields `recyclerView` and `viewPager`, plus `toolbar`, and its constructor assigns them from parameters with the same names. `UploadPreviewActivity`, however, calls `binding.rvImagePreview.smoothScrollToPosition` and `binding.vpGallery.setCurrentItem`. The generated `ViewPagerBinding` subclass also calls `setTag(null)` and the theme helper `applyThemeColor` on the recycler through the old name. So the binding and the code that uses it disagree.

I'll rename the fields and constructor parameters to `rvImagePreview` and `vpGallery`. Keeping the old names and changing the callers would go against the names the activity is already written with, and those names probably match the view IDs in the layout. `toolbar` stays as it is. The subclass references have to follow the rename, and I still need to check its constructor call and any other users of these fields. No test really applies here beyond the screen compiling and then behaving as before: tapping a thumbnail moves the pager, and swiping the pager moves the strip and updates the toolbar's "n/total" title.